Several frames decide what is permitted by comparing the form's FSA state with bare integers. For example, they check for 2 while a query is being entered, 1 when data is shown, and 3 while inserting. Readers have to guess what each number means, the comments keep repeating "state 1" or "state 2", and a typo would slip through silently. The checks should say which form state they mean by name, so the permission and lookup-filter logic in these frames reads clearly. Behaviour must stay exactly the same.

In IspitFrame, picking Lista-Ispitni rok is refused when the form's FSA state equals 2 and F.sifPred is null. isActionPermittedByFrame refuses the two rješenje buttons, RJESOSLOBSTUDISPITPOV_BUTTON and RJESSTUDISPITPOV_BUTTON, whenever getFsaState() is not 1. The same kinds of literals appear across other frames. RjesOslobStudIspitPovFrame checks 2 and 3, DiplTemaMDFrame and ZavrsetakStudijStudMDFrame check 1 and 2, and probably more frames do too. Nothing is broken, but the numbers are opaque. The only reason they mean anything is that each frame carries comments like "state 2: dohvat".

The FSA class in hr.fer.zpm.app.standalone.gui.control already names these states, so I'll use its constants instead of adding local ones in each frame. From the surrounding comments, 2 corresponds to FSA.QUERY_STARTED, 1 to FSA.DATA and 3 to FSA.INSERT_STARTED. A private constant per frame would just copy the mapping. I'll add the FSA import in each file and replace only the literal, keeping every comparison operator as it is: == stays ==, != stays !=. I won't touch any surrounding condition, including the F.sifPred null check. The existing comments that mention state numbers can stay for now, though they're redundant.

The one real risk is mapping a number to the wrong constant. I need to confirm that FSA.QUERY_STARTED, FSA.DATA and FSA.INSERT_STARTED actually hold 2, 1 and 3. A small test should assert those values. Beyond that, existing behaviour tests should pass unchanged, for example that Lista-Ispitni rok is refused in query state with no predmet and that the rješenje buttons are disabled outside the data state.